The plugin class still spells out fully qualified names inline in a few places: the command map and plugin types in the reflective command registration, the local-time lookup in the time-of-day greeting, and the Essentials plugin lookup. This makes those spots noisy and inconsistent with the rest of the file. They should use the short type names like everything else, with no change in behaviour.

In the reflective command registration, the code reads the server's "commandMap" field and casts it to org.bukkit.command.CommandMap. It then looks up a PluginCommand constructor taking String and org.bukkit.plugin.Plugin. segmentNow calls java.time.LocalTime.now().getHour() to choose a greeting segment. The Essentials hook stores the plugin lookup in an org.bukkit.plugin.Plugin variable. All of these resolve to the same types the short names would. So this is purely readability: the class already uses short names such as PluginCommand, Field, Constructor and Bukkit, and these inline qualifications stand out.

I'll swap each qualified reference for its simple name. I also need to make sure the file's import block brings in org.bukkit.command.CommandMap, org.bukkit.plugin.Plugin and java.time.LocalTime. It probably imports some of them already, and any that are missing have to be added in the same file. I also need to check for name clashes. The class extends JavaPlugin, and I should confirm that nothing else in scope defines or imports a different Plugin, CommandMap or LocalTime, or the short names would bind to the wrong type. No behaviour changes, so a test only needs to show that the build succeeds, commands still register through the reflective path, and the greeting hour boundaries in segmentNow still fall at the same points.